The sign-up address screen has two error handlers that each copy the same block to parse the server's error body into a SignUpPostBasicInfoError. Each builds a Gson and turns a JSON parse failure into null. Keeping two copies in sync is error-prone, so the parsing should live in one place. What the user sees on a 422 or on any other failure must not change.

Both failure paths in SignUpAddressFragment do the same thing. They take event.error.getResponse(), create a new Gson, call fromJson for SignUpPostBasicInfoError, and catch JsonParseException to leave the result null. After that, both branch the same way. A non-null error with status 422 sends its validation message to handlePostBasicInfoError, and everything else falls through to the generic error. The duplication is the only problem. If someone changes how the body is read in one place, the two paths will drift.

I'll pull the parsing into a small private static helper that returns the parsed object or null, and have both handlers call it. It can be static because it uses no fragment state. I'm not adding a shared Gson field, since two local creations don't justify it, and a field would change lifetime for no gain. The null cases need to stay exactly as they are. Gson gives null for an empty body, and a body that isn't JSON is caught and also returns null, so both still reach the generic path. The 422 check and the showLoading(false) call at the end stay where they are. A test should feed each handler a 422 body, a body with another status, an empty body and a non-JSON body, then check that only the 422 case reaches handlePostBasicInfoError and that loading is hidden every time.